The view models behind several screens have names that say nothing about what they do, such as RTIncreaseTask, RTModelFrame, RTFixedTypeController and RTMaskContext. Each screen also starts its load through the same vague call, submitExportReduction. The result is that nobody can tell from the code which screen loads which data. The model for the kwbfq_active screen should have a name that says it holds extension history, and the call that starts the screen's load should say that too. Behaviour must stay the same.

Today RtxExecuteStrategy extends RtxRemoveStack with KwbfqActiveBinding and RTIncreaseTask as type arguments. Its expandChildDictionary builds an RTIncreaseTask from BaseApplication.getInstance() and RtxReplaceVectorContext.showLayer(). In insertSixAuthor it calls super, then suzContentWeight.submitExportReduction(). Sibling screens make the same call on their own models, so the one shared name hides what each screen actually loads. I'll rename the model class to ExtensionHistoryViewModel and its load method to loadExtensionHistory. Constructor arguments stay the same, and so does the order in insertSixAuthor: super first, then the load. This is a pure rename, not a wrapper or alias, because keeping the old name alongside the new one would leave the confusion in place.

Other code has to follow. KwbfqActiveBinding and its Impl are typed on the model, so their setter, casts and local types must switch to the new class. The binding reads fields by name, so they need to line up: vmoGoRes becomes items, mxvLocalFilter becomes itemBinding, getInterval becomes showEmpty, and the binding code has to read exactly those names. The kwbfq_active layout XML probably references the old class or field names as well and should be checked. RtxUserExecuteAutomaton, RtxCommonTask and RTSumDoubly get the same treatment with their own models. For testing, the project should compile, and opening the kwbfq_active screen should still load and show the list and the empty state as before.